The local media test opens a clip in the file player and then checks only the saved last-played video id and folder. It never checks that the player actually loaded the tapped file, so the test would still pass if the wrong media were opened. The test should verify the loaded media.

Right now the test taps the first row in the files list. It confirms the resulting intent targets FileExoIJKPlayerActivity, builds and sets up that activity, and idles the main looper. After that it only asserts on AppPrefs: "lastplayvideoid" is "1" and "lastplayvideofolder" is "Holiday". Those preferences show the tap was recorded. They don't show that the player resolved the intent to the right file, so a bug that loads the wrong URI, or none, would go unnoticed.

I'll keep the activity that setup().get() returns. After idling the looper, I'll read the URI the player holds through getViewModel().holder.getMediaUri() and compare it to Uri.fromFile(clip), which is the fixture file the test created. That means importing android.net.Uri. Reading the view model's holder checks what playback actually uses, not what the intent carried. Comparing with Uri.fromFile pins the file scheme and the absolute path together. The existing prefs assertions stay as they are.